The calendar decorators are written against classes and methods with opaque names (b_2, i_2, j_2, a, b, d). That makes them hard to read and maintain. They should instead use the named MaterialCalendarView API for days, decorators and facades, so anyone working on calendar styling can see what each decorator matches and applies. Behaviour must stay as it is.

Today BoldColorDecor implements i_2. Its tag field defaults to b_2.d(). Its a(b_2) returns true when tag is non-null and the state equals b_2.d(). Its b(j_2) calls l.a twice, once with a bold StyleSpan and once with a ForegroundColorSpan parsed from color. From how the sibling decorators use these names, b_2 is probably CalendarDay and d() is today(). i_2 is probably DayViewDecorator, with a and b as shouldDecorate and decorate. j_2 is probably DayViewFacade, with a as addSpan and b as setBackgroundDrawable. SelectorDrawableDecor also writes raw fields l.c and l.a, which setSelectionDrawable replaces.

Renaming only this file won't compile, so every decor class moves together. The comparison to today stays as it is: the match is against CalendarDay.today(), not tag, and tag only has to be non-null. The javadoc references change to the new names. The color requirement remains: a null color still makes Color.parseColor throw. A test should check that only today's date is decorated, that a null tag decorates nothing, and that both spans are added when the date matches.